The network theme screen no longer builds. The shared ad helpers (ad config, impression counter, event tracker) and the theme item model have moved to new packages with renamed methods. The base activity now uses a different title hook and a different name for the right-hand title view. The adapter's click hook has also been renamed. Other screens such as the main, local theme and theme settings activities are being moved to the same API. This screen needs the same treatment so it compiles and keeps working as before: ads load and are tracked, the help button opens, and theme tiles show the right image and video.

Today Act_NetWorkTheme imports AdEventTracker, AdImpressionCounter and AdConfig from a callfalsh.ads package and NetworkThemeItem from callfalsh.bean. It calls isLimitReached, addShowCount, isAdEnabled and logEvent on them. It overrides getPageTitle, wires the help button through titleActionView, and sets themeAdapter.itemClickListener. The shared classes now live under app.ads and app.model with a different surface, so every one of those references has to follow. Act_LocalTheme, Act_Main and Act_ThemeSettings are being moved to the same names, so I can use them as the reference for what the new API looks like.

The mapping is mostly mechanical. AdConfig and AdImpressionCounter expose shouldShowAd where this file called isLimitReached, and recordAdShown where it called addShowCount. AdEventTracker exposes isNetworkAvailable as the early-return guard before building an ad, and trackEvent with the same four arguments as logEvent. I keep the negation around the shouldShowAd calls in initViews and onAdClosed exactly as the other activities do, so every screen gates ads the same way. Whether that method name reads naturally under a negation is something to check in AdConfig itself, not something to change locally. The event names and sources stay as they are: "adxInsert1" and "nativeBanner1" with "show", "click" and "success", and the "callTheme" source.

The base class now declares getTitleText instead of getPageTitle, so the override is renamed and still returns "Call". The right-hand title view is now rightImage, so the help button's visibility and click listener move there. Its behaviour of parsing helpUrl and opening it stays the same. On the adapter, NetworkThemeAdapter's hook is now called callback, matching how LocalThemeAdapter exposes its callback. I assign the same NetworkThemeClickListener to it.

The subtle edge is the NetworkThemeItem constructor. The model now probably takes the video URL first and the image URL second. If I only change the import, the two strings still compile, because both are Strings, but they land in the wrong fields. Tiles would then try to load a video URL as a preview image and play an image as a video. So where the JSON is parsed, reading "big_image_url" and "video_url" from the "material" object, I pass videoUrl before imageUrl. I should check the new class's field order and any other construction sites before relying on this, since the compiler will not catch a swap.

Beyond this file, everything else that touches the old packages must move too: the listeners, NetworkThemeThread, NetworkThemeAdapter, and anywhere that reads NetworkThemeItem fields. Otherwise the build still breaks. I also want the old callfalsh.ads and bean copies gone, or at least unused, so two AdConfig singletons don't track show counts separately.

For testing, the most valuable check is on the parsing path. Feed parseThemeData (or the loop it calls) a small JSON with distinct image and video URLs, and assert that each resulting item reports the image URL as its image and the video URL as its video. Beyond that, I'd confirm that the title reads "Call", that the right image is visible and fires the help intent, and that recordAdShown is called once per interstitial show and once per native-banner impression.